During onboarding, tapping to add a card on the payment step does nothing, so a newcomer can only skip it. The payments' card form should open from that step. A card saved there should finish the payment step and take the passenger on. Backing out without saving should leave them on the step.

Right now goToAddCreditCard in OnboardingNavigator is an empty body whose comment says the add-card screen isn't in the app yet. The payments module now has PaymentsActivity with an add-card intent, so the gap is only the wiring. The navigator shouldn't try to read the activity result itself. The result has to come back to a registered launcher, and that launcher has to be registered on a fragment early, not while the tap is being handled. So OnboardingPaymentFragment gets its own StartActivityForResult launcher. On RESULT_OK it calls viewModel.onCardAdded, and the navigator just launches through it. If currentStep isn't the payment fragment, I return without doing anything.

Backing out gives a non-OK result, so the user stays on the step. A test should walk to the payment step and cover two paths. First, open the card form and back out, checking the skip option is still shown. Then save a card, checking that BookingActivity follows, that the card is stored with last4 4242, and that the profile's onboarding list reads terms, names, email, payment.